The repository classes type their result channels with an unclear lifecycle type named `o` and deliver results through a method called `a`. Nobody reading MetadataRepository can tell what a caller must pass in, or how results reach observers. We want these signatures and deliveries written against the standard AndroidX `MutableLiveData` API, so callers know what to construct and observe. The behaviour must not change: every success, error and failure path still hands exactly one `MetadataResponse`, with its error set where needed, to the caller's live data. The same cleanup applies to the sibling repositories.

Today loadMetadata and fetchMetadata each take an `o<MetadataResponse>`. In both onResponse and onFailure they build or adjust a `MetadataResponse`, attach a resolved `TmiException` where needed, and pass it to `callback.a(...)`. loadMetadata keeps the call so cancel() can reach it. fetchMetadata does not keep it, and it routes a successful body through parseProfileData. None of that logic needs to change. The problem is only that `o` and `a` say nothing about what they are, so callers and reviewers have to guess at the contract.

I am typing both parameters as `MutableLiveData<MetadataResponse>` and delivering through postValue. I am not using setValue. postValue is valid from any thread. I don't want this code to depend on which thread Retrofit runs its callbacks on, and that is probably the main thread but still needs a look. The trade-offs are that delivery becomes asynchronous, and that two posts landing before the main thread runs collapse into the last one. Each method posts once per request, so that should be fine. Back-to-back loadMetadata calls could coalesce, though.

The same rename runs through CookieNoticeRepository, ArticleRepository, HistoricRateRepository, ChartRepository, RateRepository and SettingsProvider. In those, `call.m()` checks become `isCanceled()`. Every caller that now passes an `o<...>` must construct a `MutableLiveData` instead, and I still need to find them all. Tests should use an instant task executor and an observer. They should pin down that a successful response, an error response and an onFailure each post exactly one `MetadataResponse`. They should also check that the failure cases carry a non-null error from `DeviceIdentityUtils.resolveException`.